The date conversion helpers that reinterpret wall-clock fields in another time zone (server time, team time, and the reverse conversion to absolute time) return results whose milliseconds come from the moment the conversion runs, not from the input date. Converting the same date twice can give different results, and round trips do not match. The conversions should keep the input's milliseconds so they are deterministic and lossless.

Each of these methods reads year, month, day, hour, minute and second from a calendar holding the input, then builds a target-zone calendar with the six-argument set. That overload leaves MILLISECOND alone, so the target calendar keeps whatever millisecond it had when it was created. As the current doc comment on serverTimeToAbsoluteTime says, that is the creation moment, which is probably the current time. The result therefore carries a leftover sub-second value, and equality checks, sorting and round trips between server, team and absolute time can differ by up to a second's worth of milliseconds from one call to the next.

One option is to call clear() before set, but that would zero the milliseconds and still lose the input's precision. I would rather copy MILLISECOND from the source calendar right after the set in all three places: serverTimeToAbsoluteTime, the team-time variant, and the method that builds calendarabs. The doc comment then needs to say that MILLISECOND comes from the input. Callers that relied on a value near "now" are unlikely, but they still need a look. A test should convert a date with a known non-zero millisecond, such as 123, and check that the result keeps it. It should also check that two conversions of the same input are equal and that a server-to-absolute-and-back round trip returns the original instant.